The connectivity check in Compas, and its twins in Inicio and Principal, reports no connection whenever only a network past the first two reported ones is up. An example is a connected MMS network after disconnected mobile and wifi. The app then wrongly behaves as offline. Any connected network should count.

Right now verificaConexion fetches getAllNetworkInfo and loops while i is below both 2 and redes.length. So only the first two entries are ever examined. Any connected entry among them sets bConectado to true. An empty array leaves it false. The cap seems to assume that mobile and wifi always come first and that nothing else matters. The existing comment even calls the loop a hack. If a later entry is the only CONNECTED one, the method returns false.

The simplest fix is to drop the "i < 2" bound and walk the whole array. A single connected entry still suffices, and an empty array still yields false. Inicio and Principal have the same copied loop and need the same change, along with their comments. I could factor out a shared helper, but I'm keeping the fix minimal. The test that currently asserts false for a connected third network should flip to asserting true for all three methods.